The mood light screens and the head unit disagree about colors and on/off. Picking a color button on the screen sends a different color to the head unit. When the head unit reports its current color or TSR mode, the screen highlights the wrong button, and it shows "on" as "off" and "off" as "on". All the translation points should use the same codes the screens use. Then a button sends the color it shows, and a reported color or mode comes back as that same button. Today the mood light controls can't be trusted.

Right now loadMLActiveColorUpdate turns the head unit's color names into codes 1 to 16, simply in the order the names are listed. It starts with ice_blue as 1 and cool_blue as 2, and ends with cyan_blue as 16. For the TSR path, loadMLActiveModeUpdate maps "auto" to 0, "on" to 1 and "off" to 2. The command side in VisteonMoodLightManager uses the same tables in reverse when it builds set_moodlight_color and the mode payload. VisteonHUConfigurationDataBuilder has its own copy of both tables. So the tables agree with each other, but they don't agree with the screens.

The screens use codes 1 to 8 for their color buttons, in the order MoodLightPresenter lays them out. As I read it, the presenter also treats mode 1 as off and 2 as on. Those button codes pass straight through the model and into the manager. So a press on the button for code 1 sends "ice_blue" when it should send "cool_blue". When the head unit replies, the wrong button lights up, and on and off are swapped.

I could renumber the screens to match the list order instead. But the button codes are what the UI and the model already hold, and the head unit only ever sees names. That makes the numbers an internal detail, and the cheapest fix is to move the translation tables to match the screens. The eight button colors keep their button codes. Those are cool_blue 1, polar_bright_white 2, purple 3, orange 4, teal_green 5, ruby_red 6, fluroscent_green 7 and cyan_blue 8. The other eight head unit colors take codes 9 to 16: ice_blue, ivory_off_white, purple_taupe, hot_magenta, aero_blue, tuscan_red, gold_yellow and french_lime. For the TSR mode, auto stays 0, off becomes 1 and on becomes 2. I'll update the method comments here to name the manager and the presenter, because the tables have to change together.

Some things don't move. The ambient state (on 1, off 2) and the ambient setting (on 1, off 0) keep their codes, and the comment should say so clearly. An unknown name still leaves the previous color in place. The misspelled "fluroscent_green" has to stay exactly as it is, because the case strings must match the incoming value character for character. If I "fix" the spelling, that color will silently stop updating. Malformed JSON still aborts before either branch runs.

Several other places must change at the same time. The set_moodlight_color switch and the mode payload in VisteonMoodLightManager need the same mapping. Otherwise a color goes out under one code and comes back under another. The copy of both tables in VisteonHUConfigurationDataBuilder needs it too. While I'm in the manager, getMoofLightConfiguration is empty, so nothing asks the head unit for its full state. I'll have it send cur_state when mood light is supported. In MoodLightDetailsFragment, activeAreas stays null until setActiveArea runs, so changeActiveColor throws and nothing gets painted. It should start from the model's area list in initObject. The presenter's own button codes probably need a second look to confirm the 1 to 8 order I'm relying on.

A test should check a full round trip. Each code from 1 to 16 goes through changeMLActiveColor to a name, and loadMLActiveColorUpdate on that name must give back the same code. The same check should run through the configuration builder. For modes, "auto", "off" and "on" must give 0, 1 and 2, and the manager must send those same strings for 0, 1 and 2. The test should also cover that an unrecognised color name leaves the stored color unchanged, and that the ambient on/off codes are the same as before.